The settings panel builder and the key handler in StreamPlayerActivity are hard to read because their local variables have meaningless names like sholder, aholder, tholder, pholder, it4, option2, index2, s2, p, lp and code2. Anyone changing the subtitle, audio, size, speed or back/media-key logic has to work out what each one holds before touching it. The locals should be renamed so each says what it is: the player used for a given page, the option being listed, the size index, the chosen speed, the page or panel being closed, the media key code. Behaviour must stay exactly the same.

The settings builder grabs the `player` field into a local several times, once per page section, and each copy has a cryptic name. In the first "Subtitles" block it is `sholder`, used to list subtitle options with the preferred language and to build the "Off" row and one row per `SubtitleOption`. The "Audio" block uses `aholder` to walk `getCurrentTracks().getGroups()` and build `RowLoader` rows. A second "Subtitles" block uses `tholder` for the default options, the timing row and the "SUBTITLE SIZE" header. "Playback" uses `pholder` for the speed list. Inside these, loop variables carry numeric suffixes like `it4`, `option2`, `index2`, `nextIndex2`, `speed2` and `s2`. The suffixes probably exist only to avoid clashes with earlier locals in the same long method. They say nothing about what the values mean.

The fix is renaming only. I use `subtitlePlayer`, `audioPlayer`, `timingPlayer` and `speedPlayer` for the per-page player locals. In the subtitle row loop I use `optionIterator` and `option`. The size loop gets `sizeIndex` and `nextSizeIndex`, and the speed loop gets `listedSpeed` and `choice`. I keep the copy-into-a-local pattern and do not read the field directly. The null check on the local is what keeps each block from touching a player that may be null, and dropping it would be a behaviour change, not a rename. I also leave `it7`, `option3`, `tAnySelected`, `label2` and `grp` alone for now, to keep the edit small and focused on the worst names.

Shadowing is the main risk. Renaming `option2` to `option` is fine only if no other `option` is in scope at that point. The earlier loop that computes `noneAnySelected` sits inside its own `while`, so its variable should already be out of scope. I still need to check that it compiles. `sizeIndex` must not clash with the `index` used in the audio block. That `index` lives in a separate `if` block, so it should not.

In the key handler, the back branch copies `settingsPage` into `p` and `pickerPanel` into `lp`. I rename them `page` and `panel`. The method's parameter is `e`, and I need to confirm there is no `page` parameter or other local called `page` in that method. The redundant second `panel != null` check stays as it is, since changing it would go beyond renaming. `code2` becomes `mediaCode` in the block that runs when `webView` is set and no settings panel is open. I rename it everywhere it is used: the play/pause comparison, the rewind and fast-forward checks, and the switch. Again, I must check there is no other `mediaCode` in scope. The `code2` name suggests an earlier `code` local already exists.

Lambdas and action objects such as `DeferredAction`, `RowLoader`, `PlaybackSpeedAction` and `StreamPlayerAction` receive these locals as constructor arguments. Their signatures don't change, so nothing outside this method needs editing. The values passed are the same, including `sizeIndex` going into `StreamPlayerAction` and `choice` going into `PlaybackSpeedAction`.

No new test is needed for a pure rename. The existing behaviour is what to pin down. The subtitle page should still show "Off" plus one row per option, with the right one focused. The size rows should still mark the saved preference. The speed rows should still mark the current speed within 0.01 and label 1.0 as "Normal". Back should still close settings or the picker. Rewind and fast-forward should still seek by 10 seconds. A clean compile is the main check that no shadowing slipped in.